When the card list on the global browse screen refreshes, the reader should stay on the card they were reading rather than being moved. If the list shrinks below their position, they should land on the last card. The page indicator should always read "page/total", or "0/0" when there are no cards. When cards are present, the memory tint should update. A refresh that keeps the reader's place matters because it happens while they are reading.

Right now IndexedAction extends i_2, calls super(1), and wraps a ResultCallback from app.dictionary built from the kind and a Fragment. Its i method only hands the value to that callback and returns Unit. So the browse screen's card delivery runs through a generic dictionary-side dispatcher I can't easily shape around the pager. I'd rather handle kind 12 here directly. The class then implements l_2 on its own, stores the kind and an untyped target, and casts the target to BrowseFragment and the value to List<Card> only in the kind-12 branch. Extending ResultCallback with browse-specific logic would pull UI details into the wrong package. Any other kind now does nothing and just returns Unit. Before relying on that, I still need to confirm that every caller constructing IndexedAction with another kind goes elsewhere, and that nothing expects it to be an i_2.

In the kind-12 branch I set the cards on pagerAdapter first. If currentPage is at or past the new size, I clamp it to size minus one, floored at zero. Then I call setCurrentItem with smoothScroll false so there is no visible jump. The indicator shows currentPage+1 over the size, or "0/0" for an empty list. updateMemoryTint runs only when the list is non-empty. BrowseFragment must expose pagerAdapter, currentPage, pager and indicatorText as fields, plus a static updateMemoryTint. The other screen's import of ResultCallback also moves to app.ui.callback. Tests should cover a same-size refresh keeping the page, a shrinking list clamping to the last page, and an empty list showing "0/0" without tinting.